Several test classes each carry their own copy of the same helper: run one RequestApiData call with an anonymous ResponeCallBack, wait until onSuccess or onFailure fires, and return the response object or the failure message. PushTest, PhotosTest and HomesTest each repeat this block nearly word for word. It should live in one place, the shared test base class, so every test makes a blocking request the same way. A later fix to the waiting or callback handling should then reach all tests at once.

PushTest today has a private static call(Consumer<ResponeCallBack>) helper. It builds a ResponeCallBack whose onResponeStart and onLoading do nothing. onSuccess stores the object and onFailure stores strMsg in a one-element array. The helper then waits with waitFor until the array slot is non-null and returns it. PhotosTest.call and HomesTest.api hold the same body; they differ only in taking a BiConsumer<RequestApiData, ResponeCallBack>. All three classes extend AppTestCase and already use its waitFor.

The fix is to have AppTestCase offer one request(Consumer<ResponeCallBack>) that answers the response or the failure message. I'm choosing the Consumer form over the BiConsumer form because it is the most general: callers name RequestApiData.getInstance() themselves. PushTest already calls it that way, so it just switches from call to request and drops its helper. The now-unused ResponeCallBack and Consumer imports go too. PhotosTest.call and HomesTest.api keep their signatures for their many callers and become one-line delegations. HomesTest also loses a stale doc comment about toasts that sits above idleFor and doesn't describe it.

The behaviour has to stay exactly as it is, quirks included. A failure still returns strMsg instead of throwing. A null success object or a null failure message would leave the wait unsatisfied, so the shared version should handle that the same way waitFor does today. In pushedMessagesShowAndOpenTheScreenTheyAreAbout, the cast of the createHome result to CreateHomeResponse must still work, and addContacts must still complete before the next login. The existing tests passing unchanged is the check.